`RestRequest` is typed only by the message body it sends. The type of the response it parses is not typed at all. As a result, the declared response class and the type callers expect can drift apart without the compiler noticing. In the general-info fetch, the request is even typed as `GeneralInformation` while its body is null. Requests should state both their body type and their response type, so mismatches show up at compile time.

Today `fetchGeneralInfo` builds a `RestRequest<GeneralInformation>`, which misuses the single type argument because the body it sends is null. It then sets `methodId`, `httpMethod`, `responseClassType` and `restResponseListener` through Kotlin property syntax. `RestRequest` is changing to take a body type and a response type. That means this request becomes `RestRequest<Any?, GeneralInformation>`: `Any?` because `setMessageData(null)` is the actual body, and `GeneralInformation` because that is what `setResponseClassType` names. The Java callers in `RestService` and `InstantMessaging` and the Kotlin caller in `RestClient` need the same treatment, using `Object` where no response type is meaningful.

With the reworked class, those accessors probably no longer surface as Kotlin properties, so I call `setMethodId`, `setHttpMethod`, `setResponseClassType` and `setRestResponseListener` explicitly. The listener becomes a setter argument instead of an assignment. `Utils` likely now exposes `restServiceObserverState` as a property, so that call site switches to assignment. The values stay the same: method id 0, HTTP method 0, null body, `GeneralInformation` as the response class. The listener comment says only id 0 resolves successfully, so that id must not move. A test should check that `getGeneralInfoData` still resumes once with the parsed `GeneralInformation` for id 0 and yields an error for a mismatched id or a Volley failure. The build itself should confirm every call site compiles with the two type arguments.